In BranchList, the progress bar field is called progressBar3, a numbered name that describes nothing and differs from activity to activity. It should be called just progressBar, matching the view id it is bound to. That makes the activities easier to read and compare. Behaviour must not change.

BranchList declares the field as ProgressBar progressBar3. In onCreate it binds the field to R.id.progressBar and sets it to View.GONE before calling loadBranches. The numeric suffix is unclear and carries no meaning. Sibling activities follow the same pattern with their own numbers: progressBar4 in CompanyList, progressBar7 in OrderList, progressBar10 in YearSelection, progressBar5 in GLTxn and progressBar2 in AccountSummary. I'm renaming each of them to progressBar so every activity uses one name that matches the layout id. AccountSummary and GLTxn also get the same cleanup for context3, context5 and activity3.

In BranchList I rename the declaration and both uses in onCreate. I still need to check the rest of the class for other references to progressBar3, for example in a load task's pre- or post-execute callbacks, and rename those too. The compiler will flag any I miss. I also need to confirm that BaseActivity declares no field named progressBar, because the new field would shadow it. No new test is needed. A build plus a quick check that the list still loads is enough to show that nothing changed.